The text-rendering code is hard to read because several names say the wrong thing. The field that holds the font used for line wrapping is called a width. The per-font byte used as cell height and line spacing is called glyph width. The helper that counts how many text rows fit is named as if it counted columns. setText's parameters are misnamed as two minimum widths. There are also redundant casts, a no-op modulo in the line-drawing loop and a misindented statement. Clean this up so the code says what it does, without changing any rendering or wrapping behaviour.

Today setText(index, minWidth, newMinWidth) stores newMinWidth in lineWidthLimit and minWidth in the public static lineWidth. layoutLines then passes lineWidth to charAdvance as the font index. The comment in setText admits this mismatch. So the field is a font, and the second parameter is a font too, not a width. I'll rename the field to lineFont and the parameters to font and width. Callers pass positional arguments, so they don't change. Because lineWidth is public, I still need to search the project for any outside reads of it and update them.

glyphWidth has the same problem. loadFont fills it from a byte that the doc comment already calls the cell height. drawChar passes it as the height of the clip cell. The anchor code in the draw routines adds getOffset(anchor >>> 2, glyphWidth[font]) to y. getSpacing returns it as the row spacing. Every use is vertical, so glyphHeight is the right name, and I'll reword the loadFont comment to match. getSpacing keeps its name, since spacing is what callers use it for.

computeColumns returns ((bottom - top) - 6) / spacing, which counts rows. drawLines stores the result in visibleLines, and the menu screen subtracts it from lineCount to get maxScroll. I'll call it visibleLineCount. The method is public, so the menu screen's call has to be renamed in the same change or the build breaks. I'll also check for any other callers. A deprecated alias isn't worth keeping for an internal helper.

The smaller cleanups need to be checked one by one so that nothing changes. In the digit conversion, (byte)(i % 10) always lies between -9 and 9, so dropping the byte cast gives the same string. In charAdvance, the (int) on glyphAdvance[font][g] only widens a byte that the addition widens anyway, so the sum is the same. In the digit-drawing routine, the if (anchor > 3) is indented one level deeper than its neighbours. Fixing that changes only whitespace, not the control flow.

The drawLines loop is the one place I reason about more carefully. It computes iy as y + (i % lastLine) * spacing, inside a loop where i runs from pageIndex while i < lastLine. For any non-negative i below lastLine, the modulo returns i unchanged. If lastLine is zero or less, the loop body never runs, so the division never happens. pageIndex is probably never negative, since it indexes lineStarts. So I can pass baseX and y + i * spacing straight to drawTextRange and drop the ix and iy temporaries and the comment that explained the no-op. I'm not fixing anything about how the y offset grows with pageIndex. The goal is strictly to keep behaviour the same.

Since this is a pure refactor, tests should pin down that nothing moves. The wrapping example in the layout comment should still hold. With advances of 5 and a limit of 20, "AB CD" should break before C and leave 10 on the new line. A single word longer than the limit should still stay unsplit. visibleLineCount(1, 200, 12) should still return 16. Drawing a page should put line i at y + i * spacing with the same clip rectangle height as before. A digit string for a multi-digit number should come out unchanged. A full build should confirm that no stale reference to the old field, array or method names remains.